The `MoreScreenState` class is hard to read and review. Its constructor parameters and the locals in `hashCode` have meaningless names such as `str`, `th2`, `list`, `z`, `z10`, `f` and `i11`, so it is not clear which argument feeds which field. The constructor comment also names a null-check call that does not match the one the code actually makes. I want the constructor and `hashCode` to read clearly, with names that match the fields and an accurate comment. Construction, the null checks and the hash values must behave exactly as they do today.

Right now the six-argument constructor takes `PromoItem promoItem, String str, Throwable th2, List list, boolean z, boolean z10`. It runs `Intrinsics.checkNotNullParameter` on the list under the label "cardModels" and on the string under "title", then assigns each argument to its field. The argument order is adBanner, title, error, cardModels, isEmpty, isLoading, but the assignments are written in a different order. With names like `z` and `z10`, the only way to tell which boolean is isEmpty is to trace the assignments. The comment says the checks go through `Intrinsics.f`, which is not what the body calls. `hashCode` copies `adBanner` and `error` into locals and folds everything through temporaries named `hashCode`, `f`, `i10` and `i11`. That hides the fact that it is a plain multiply-by-31 fold.

I'm renaming the parameters to the field names and correcting the comment to name `Intrinsics.checkNotNullParameter`. I'm keeping the parameter order and types unchanged, because the no-argument constructor and probably other callers depend on them. In `hashCode` I'm dropping the two locals and reading `this.adBanner` and `this.error` directly. The temporaries get names that describe each stage: `bannerHash`, `withCards`, `withError`, `withEmpty`. The arithmetic stays exactly as it is. A null banner or error still contributes 0, each boolean contributes 1 or 0, and title is added last. I considered making `hashCode` a more conventional fold, but that would change the hash values, so I'm not doing it. Reading the fields twice instead of through a local is fine if they are final, which the class shape suggests, but that still needs a look.

Tests should check that `hashCode` returns the same values as before for a few states: one with null banner and error, one with both set, and different boolean combinations. They should also check that equal states produce equal hashes. Passing null for cardModels or title should still throw, with the parameter names "cardModels" and "title".